Keyboard handling for input views is split across two helper classes, and widgets like AccountInput call the second one for showing the keyboard and for hiding it on focus loss. Consolidate on a single keyboard helper so every input view behaves consistently and there is one place to maintain.

AccountInput uses InputMethodUtils2 in two places. Tapping the root row shows the soft input on binding.input, requests focus and moves the caret to the end. On focus loss the focus listener hides the clear button, resets the underline colors and calls onFocusChanged. InputMethodUtils already covers touch exploration and delayed focus of the first EditText, so I'll move the keyboard operations there: hideSoftInput, hideKeyboard, showSoftInput (plain and delayed with a weak activity reference), onFocusChanged and applyTapEffect. The delayed variant should skip work when the activity is gone or is finishing or destroyed. I'll also give the class a private constructor, since it only holds static helpers.

The new methods must keep the signatures callers use now, so each call site only changes the class name. That covers AccountInput, BlockInputView, BlockInputView2, VerifyCodeFragment, CancelReasonAdapter, CodeInputController, CouponSelectFragment, AccountInputBinder and AuthActivity. Before removing InputMethodUtils2, I still need to check whether any other caller references it. Tests should pin down these behaviours:
- onFocusChanged hides the keyboard only when focus is lost.
- A null view is ignored.
- The delayed show does nothing after the activity is destroyed.